On the home page, the play row's item does not learn which entry its players are about to play. With a row of Youku items, the first one starts, but picking another entry does not make the row show it as playing, so the list's highlight gets out of step with what is on screen. The row should track which entry is actually playing, whichever of its two players plays it.

Today PlayerManager.attachPlayItem keeps only the PlayerFrameLayout and the YoukuPlayerFrameLayout it is given and drops the VideoPlayItem. Nothing connects the players' "about to play this index" status back to the row, so the row's list adapter never updates its playing media id after a pick. I want both players to report to the item through their status listener's playerToPlay, handing over the media id and relative_index. PlayerStatusAdapter fits here because it lets me override only that one callback. The players hold their listener weakly, so an anonymous listener passed in directly would probably be collected. I therefore keep it in a field on the manager, and it stays alive as long as the attachment does. The item is captured as final inside the listener.

One thing to check: setPlayerStatusListener probably replaces any listener already on these layouts. The home row's players should not have another one, but it needs a look. Re-attaching replaces the held listener, which is fine. The test should start a home page whose play row holds two Youku items. It should check that the first item's ups request carries its vid. It should then pick the second entry, see its vid requested, and assert that the adapter's playingMediaId becomes the second item's id.